The elliptic-curve field parameter encoding, which covers both the prime-field and characteristic-two cases, is built on a small home-grown set of ASN.1 types: ObjectId, IntegerValue, SequenceBuilder, DerSequence and EncodableElement. That duplicates what Bouncy Castle already provides. Callers that want to hand these encodings to Bouncy Castle APIs, or to mix them with other Bouncy Castle structures, have no clean way to do so. The field parameters and their encode result should be plain Bouncy Castle ASN.1 objects. The DER output must stay byte-for-byte the same: the same field-type OIDs, the same nesting, and the same trinomial and pentanomial layout.

Today PolynomialFieldParameters holds a fieldType as an ObjectId and fieldParams as an EncodableElement. The BigInteger constructor stores PRIME_FIELD with an IntegerValue. The (m, k1, k2, k3) constructor stores CHARACTERISTIC_TWO_FIELD with a DerSequence. That sequence holds m and a basis OID. For a trinomial (k2 == 0) it is followed by k1. For a pentanomial it is followed by a nested sequence of k1, k2 and k3. encode() wraps fieldType and fieldParams into a two-element DerSequence. All of this runs on the in-house ASN.1 classes, which is the real problem: the output cannot flow into Bouncy Castle without conversion, and we maintain a parallel encoding layer.

I am switching to Bouncy Castle types throughout. ObjectId becomes ASN1ObjectIdentifier, IntegerValue becomes ASN1Integer, SequenceBuilder becomes ASN1EncodableVector, DerSequence becomes DERSequence, and EncodableElement becomes ASN1Encodable. I considered keeping the old types internally and converting in encode(), but that keeps the duplicate layer alive. It also means every value gets built twice. A direct one-to-one swap is simpler, and the structure of the class stays the same. The existing validation checks are unchanged: a nonzero k3 when k2 is zero, and the ordering check k2 <= k1 || k3 <= k2. The capacity hints of 3 and 2 carry over to ASN1EncodableVector's constructor.

Several other pieces have to move with this. AbstractValueBase.encode() must return ASN1Encodable, or the override will not compile. The OID constants in EncodableValue must become ASN1ObjectIdentifier, because fieldType is now typed that way and the basis OIDs are added to a vector. The dotted strings stay exactly the same. Other implementers of AbstractValueBase and any callers of encode() probably also need updating, and I still need to look through the project for remaining uses of the old types. I also need to add the Bouncy Castle dependency to the build if it is not already there.

Tests should pin down the DER bytes for a prime field, a trinomial, and a pentanomial. Ideally these bytes are captured from the current implementation, so equivalence is proven. One thing to check is that ASN1Integer built from an int encodes the same minimal two's-complement form as IntegerValue did. The tests should also confirm that the invalid k-combinations still throw as before.